When the watch syncs its daily step history, the per-day records stay on the phone. The server only ever receives today's live step count for the ranking. Users who reinstall the app or switch phones lose their history. Each day the watch syncs (date, steps, distance in metres, calories) should also reach the server.

Today the HTTP helper exposes uploadRealSteps, which posts a map with steps, cal and distance to "steps/upload". There is no endpoint for the daily records, even though the BLE layer already parses the watch's sport days into SportDetailsModel rows and stores them with DBHelper.saveSportDetails. I'm adding a POST to "steps/days" on the Retrofit interface. It takes a List<SportDetailsModel> as the body, so the model is serialised directly rather than being flattened into a map the way body(...) does for the single-day upload. There is also a matching public wrapper that goes through send with an empty success callback, just like the existing upload.

The caller is a small service that loads every stored row through a new DBHelper.getSportDetails and hands them to the wrapper. The BLE sync path triggers it after it saves the days, probably through CommonUtils.uploadData, which still needs a look. Sending every stored day each time is simple, and it is probably fine if the server upserts by date. An empty list is still posted. A test should check that synced days land in the DB and can be read back, for example the first day's steps after a connect.